The attach-documents window builds its bottom row of Save and Exit buttons by hand: its own panel, layout weights, insets and a plain-font tweak on each button. It also runs its own query to read the distribution mode from the config table. The same code is copied across many forms, so the button bars drift apart and any fix has to be made in every copy. This window should use the shared button-bar and distribution-mode code the other forms are moving to. Its look and behaviour must stay the same, including hiding the editing controls in commission view mode.

Right now frAttachDocs puts addPanelAttach at row 0 of contentPane. At row 1 it adds a JPanel with its own GridBagLayout. The first column has weight 1.0, which pushes the buttons to the right. btnSave sits in column 1 with a 5-pixel right inset, and a new "Выход" button sits in column 2 and calls dispose(). Both buttons have bold and italic stripped from their fonts. After that, the constructor prepares "Select DISTRMODE From KD_CONFIG" and reads the first row into sDistrMode. On SQLException it logs through Service.WriteLog with code "KDL_AD_002" and source "frAttachDocs". If the value is "1", it hides btnSave and the add and delete buttons of addPanelAttach.

None of this is specific to this window. frPodp has the same panel, exit button and DISTRMODE query nearly line for line, and list panels such as pnl_DoverUpol and pnl_CandPR are being moved onto a shared base. So I want the button row to come from clFunctions: AddButtonBar placed on contentPane at row 1, no help button, btnSave, and an exit button from NewExitButton(this). The mode lookup goes through the shared GetDistrMode, and I still pass "KDL_AD_002" and "frAttachDocs" so the log entry looks as before. I could keep a local helper inside this class, but that just makes one more copy. The point is that every form uses one definition of the bar and one query.

The edge cases are the ones the old code already handled quietly. If the query fails or returns no rows, sDistrMode stays empty, "1".equals returns false, and every button stays visible. GetDistrMode needs a look to confirm it still returns something other than "1" in those cases and does not throw. A null DISTRMODE column is also harmless, because the comparison is written as "1".equals(...). btnSave has to be built and given its listener before it goes into the bar, and the later setVisible(false) must still take effect. That works only if the bar holds the same instance, which it does, since the button is passed in. The null help slot should probably mean no help button and no F1 binding, because this window never had one.

Other parts need attention. The java.awt.Font import becomes unused and goes. GridBagConstraints, GridBagLayout and Insets are still used for addPanelAttach. The JDBC imports probably still serve the save action, but that needs checking. I also need to confirm how GetDistrMode is called here: frPodp creates a new DBfunctions instance, so this call should match its signature. The meaning of AddButtonBar's two numeric arguments also needs checking, so the bar lands at row 1 with the right width for this one-column layout.

A test should check several things. Row 1 of contentPane holds a bar with Save and Exit, right-aligned and in non-bold fonts as before. Exit disposes the frame. With DISTRMODE "1", Save, Add and Delete are hidden. With any other value, and also when the query fails, all three stay visible, and a failure is logged with "KDL_AD_002".